Persistence models convert themselves into domain objects through different per-class method names, such as toModel, toPatient, toInsuranceSalePayment and toProductSnapshot. Nested conversions should all go through the single common conversion method, so every model is converted the same way and callers need not know each class's own name.

Right now, ProductWithExtrasModel's toDomainObject walks activeExpiryDateModels and calls toModel on each ExpiryDateModel to build the expiry date list. It then converts loyaltyEligibilityModel with toDomainObject. So one method mixes two naming schemes for the same kind of conversion. ProductWithLatestStockTakeModel and ProductWithExpiryDatesModel use the same loop with toModel. PatientEventModel, InsuranceSalePaymentCreateEventModel and InvoiceProductEventModel also call bespoke converters on their nested models. The cause is that the nested model classes each expose their own converter name instead of the shared one.

I'll switch each call site to toDomainObject. That probably means ExpiryDateModel, the patient, payment and product snapshot models either gain or rename to that method, likely via ModelConvertible. Those model files and any other callers of the old names still need a look. I'm not keeping the old names as aliases, because that would leave both spellings in use. The loop, list sizing and null handling of loyalty eligibility stay as they are. A test should check that the expiry dates in the result match each ExpiryDateModel's converted value, in order.